The order-detail item providers, this title/tips row among them, are written against single-letter adapter-library names such as a, c_2, d_2, and methods Z, e, c and a. These are hard to read and review, and easy to get wrong. They should use the library's readable provider, view holder and adapter API, with no change in what is rendered or in the view types.

Right now TitleProvider extends a<TitleItem, c_2> and takes a d_2 adapter. In a(...) it calls helper.Z twice, setting tips_title and tips_content from the item. e() returns 204, which the comment says matches TitleItem.getItemType(), and c() returns R.layout.detail_tips. Nobody can tell what Z, e or c mean without checking the library, so every provider in this package becomes guesswork. I am moving to BaseItemProvider, BaseViewHolder and MultipleItemRvAdapter. The overrides become convert, viewType and layout, and Z becomes setText. Wrapping the cryptic calls in local helpers would keep the confusion in place, so I am not doing that.

The behaviour must stay the same: type 204 stays, the detail_tips layout stays, and both text bindings stay. The same rename has to land in TextProvider, ButtonProvider, BankAdapter, BillAdapter and DetailRowProvider. For ButtonProvider that also means O becoming getView, and for DetailRowProvider the DensityUtils import path has to change. The adapter that registers these providers probably needs the new type too, which I still need to check. A test should render a TitleItem through the multi-type adapter and check both texts and that view type 204 resolves to detail_tips.